When I reopen the ringtone screen with a custom ringtone already saved and confirm without picking a file again, the custom ringtone is lost: its name and path get saved as empty. Also, if I tap a preset to turn it off and then save, that preset is probably still treated as chosen. Saving should reflect exactly what the screen shows.

Right now `ringtoneName` and `ringtonePath` start empty and are filled only when the picker returns. When a custom ringtone is restored, the code writes its name into `tv_custom` but leaves both fields empty. The custom branch of `saveSelection` stores these fields, so confirming without re-picking overwrites the saved ringtone with blanks. The fix is to seed both fields where the label is restored. The name comes from the label text, so the "选择" placeholder, which the label turns into an empty string, still gives an empty name. The path comes from `callConfig.getRingtonesPath()`. I prefer this over changing `saveSelection` to fall back on config values, because the fields then describe what the screen shows, and a later pick simply replaces them.

The second problem is in `selectRingtone`. Toggling the current preset off deselects the view but leaves `selectedView` pointing at it. Whatever reads `selectedView` probably still sees that preset as chosen, so I clear it in that branch. A test should reopen the screen with a saved custom ringtone, confirm without picking, and check that the name and path are kept. It should also check that a preset toggled off is not the one saved.